The certificate request builder keeps its subject distinguished name in a variable called "dns", spread across three temporary strings, which reads like DNS. As part of a naming cleanup across the SDK, the subject should be clearly named and built in one readable step, with the CSR unchanged.

In CertificateManager, the request code builds the subject by concatenating "CN=" plus the user ID from GoSignPrefs into userID, ",SerialNumber=" plus deviceID into serialNumber, and joining them into a string named dns. That string then goes to new X500Name(dns) for the JcaPKCS10CertificationRequestBuilder. The name "dns" suggests a DNS name rather than a distinguished name, and the two intermediates add nothing. The same cleanup is renaming misleading parameters and locals in other classes.

I'll collapse this into one variable, subject, built in a single expression, and update the comment to say it is the subject's distinguished name. The resulting string has to stay byte-for-byte the same: same order, same comma with no space, same attribute names. Otherwise the signed CSR changes. A test should build a request for a known user ID and device ID and check that its subject equals "CN=<user>,SerialNumber=<device>". Nothing outside this method needs to change.